The virtual screen width of 720 is hardcoded as a literal in ShopStage's table layout and in many other screens, stages and widgets. The layout size should be defined in one shared place so that changing the resolution doesn't mean hunting down every copy of 720.

In ShopStage, the credit table cell and every row that holds a shop button are sized with a bare width(720). The same number shows up in the FitViewport and FillViewport setup of MainMenuScreen and SplashScreen, in ShopButton's own width, in SurvivalTopBar's size, and in several other stages. These copies have to match the viewport exactly, or the shop rows stop lining up with the screen edges. Nothing in the code makes them match today.

I'll reference shared width and height constants on the existing GameHelper utility instead of the literal. That needs a GameHelper import in ShopStage. I'm not using a per-class constant, because the value has to agree across screens and widgets. Reading the width back from the stage's viewport at runtime is also an option, but the viewports are themselves built from the same number, so a single constant is simpler. The 720 value itself doesn't change, so the shop layout should look exactly as it does now. Any 720 still left in ShopStage or elsewhere needs a search so none are missed.